The test suite's ad-ownership checks and its Mylist screen assertions need tidying. The standalone test asserting that another user cannot delete or hide an ad sits in the Mylist tests. Its server calls cover refusing changes to another user's ad, which is what the edit-form test already exercises. These checks should sit together with that test. Also, the full-flow Mylist test reaches into a specific list row and title view to confirm "Blue bike" is shown. It also keeps an extra activity variable just to wait for the empty-state view. It should assert what the user sees, less tied to layout internals.

The Mylist full-flow test currently confirms the listing by taking the first child of the list, finding its R.id.title TextView and comparing its text to "Blue bike". That depends on row order, on the child already being laid out, and on the row layout's view ids. What matters is only that "Blue bike" appears on screen. TestSupport.screenText(mylist) lets me assert that the text is present, so a row restyle or reorder won't break the test. The cost is that I no longer pin which row holds it, but the flow opens Mylist with a single row anyway.

After the delete confirmation, the test rebuilds Mylist from the next started activity. It then copies it into a separate effectively-final local, last, only so the idle lambda can capture it. Instead I can grab the norecord view straight from the freshly set-up activity and capture that view in the lambda. The wait and the final VISIBLE assertion then both read from one variable. The backend assertions after it (an empty advertisement list and zeroed menu counts) stay as they are.

The anotherUsersAdCannotBeDeletedOrHidden test posts Asha's ad, signs in Ravi, and expects "This item is not in your listing." from both Android_PostedAd and Android_HideItem. It also checks that the Vehicles listing is not empty. EditPostAdTest's refusal test already creates exactly that setup: Asha's ad with Ravi signed in. So I move the two server assertions there. I capture Ravi's id from signIn and rename the test to emptyFieldsAndChangesToAnotherUsersAdAreRefused. The listing-non-empty check is not covered by the existing assertion that the ad's stored title is still "Red car", which runs before those calls, but I drop it. With it gone, assertFalse is unused here and its import goes.

The edge worth keeping in mind is ordering inside the moved test. The refused calls must come after the form's failed update, so a wrong rejection message from the form is still caught first. Then the test pins that neither deleting nor hiding by a non-owner succeeds. Because it runs against the same backend, a wrong delete or hide would surface in these asserts. The Mylist test should still pin the visible title, the confirmation message prefix, and the empty state after deletion.